The live and store-apply launcher classes carry explanatory comments that restate what the code already says, such as the Javadoc on the click handler and the list-success callback. They add noise and can drift from the code. Remove them across these classes without changing any behaviour.

In StartLiveActivityImpl, newsClickEvent has a Javadoc saying the event object must be a LiveEquipmentDto JSON string and that exceptions are caught and printed. It also has an inline note on why mDto is a field. requestSheBeiLieBiaoSuccessed has a Javadoc on choosing between LiveDetailActivity, the H5 page and the source list based on fLiveDetail. StartStoreApplyImpl and StartLiveImpl have similar narrative comments on mContext, the progress dialog, the request scoping, the lazy singleton and the placeholder equipment id. I'm deleting these comments outright rather than rewording them, because each one restates logic that reads plainly from the code and would need upkeep whenever that logic moves.

One removed note points out that a second click before the response overwrites mDto. The getInstance note says creation isn't synchronized. Deleting comments does nothing about either behaviour, so both probably deserve their own look rather than being lost. Only comments change here, so no logic, signatures or call sites are touched. The check is that everything still compiles and that the click and callback flows behave as before.